Many tests copy the same two lines: find the Search tab in MainActivity, then wait until its list holds at least ten tracks. The repetition makes them noisy and easy to let drift apart. I want one shared way for tests to reach the Search tab with its first page loaded.

Today DownloadTest, PlayTest, NowPlayingTest, MainScreenTest, LaunchTest, AppStart and AdsTest each call fragment(main, TrackSearchFragment.class). Each then calls waitFor until list(search).getAdapter().getItemCount() is at least 10. The condition is identical everywhere. If the expected page size or the readiness check ever changes, every copy has to be found and edited together. The base class AppTest already holds fragment, list and waitFor, so a helper there fits naturally.

I'll add a static firstPage(MainActivity) helper to AppTest that does the lookup and the wait and returns the fragment. That lets each caller keep its local search variable and change nothing else. I'm keeping the threshold at exactly >= 10 so behaviour is the same. This means importing TrackSearchFragment into AppTest. There's no new behaviour to test. The existing tests exercise the helper, and they should pass just as before.